If the notice bar's scrolling is stopped and then quickly started again, the text scrolls faster than the requested step. An old ticking thread that has not yet noticed the stop carries on, and a new one starts beside it, so both advance the text. Restarting the scroll should always give exactly one active ticker, so speed stays steady however often stop and start are called.

Right now startScroll only checks the running flag. When it is false, the method sets it true and starts a new ProgressAnimator. stopScroll just clears the flag. An animator probably polls isRunning(bar) on each tick and exits when it sees false. If stopScroll and startScroll happen between two of its polls, the old animator never sees the stop and keeps going, and a second one starts next to it. Nothing is synchronized, so the flag reads and writes can also race across threads.

My plan is to keep a reference to the active animator. startScroll then only creates one when that field is null, and isRunning clears the field under the bar's lock when it reports false, which is the point where the old thread exits. A stop that an animator never observes leaves it in place to keep serving. All three methods lock on the bar, so the check and the clear are atomic. A test should stop and restart faster than one tick and check that the offset advances by a single step per tick, with one live animator thread.